The code-generation compilers name the Saxon runtime types they emit declarations and casts for through string-based reflective lookups. These are cached in static fields and wrapped in a helper that turns a missing class into an error at runtime. The pattern is verbose, repeated across many compilers, invisible to the compiler and to refactoring tools, and it hides typos and renamed classes until code generation runs. The types should be referenced plainly, so that the compiler checks them.

Today CastableExpressionCompiler, like CastExpressionCompiler, RangeExpressionCompiler and QuerySimpleContentCompiler, keeps static Class fields such as valueClass and atomicValueClass. Each use site fills them lazily with a ternary that calls classForName("net.sf.saxon.value.Value") or classForName("net.sf.saxon.value.AtomicValue"). Each file also has its own copy of a classForName helper that rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an old idiom from before class literals were the obvious choice. Nothing needs it here, because these Saxon types are already on the compile-time classpath and the file imports other net.sf.saxon types directly. I'll replace every use with Value.class or AtomicValue.class, add the imports, and delete the fields and the helper.

The emitted Java should stay the same. compiler.declare and compiler.cast receive the same Class objects, so the generated type names are unchanged. The only behavioural difference is that a missing Saxon class now fails at compile or class-load time instead of on first use, which is what I want. The same cleanup applies to the sibling compilers, including SequenceIterator, NumericValue, StringValue, FastStringBuffer and Item. Because classForName is declared separately in each class, I should grep for any remaining callers before deleting each copy. A regression test should compile a castable and a cast expression, one over a node operand, and check that the generated source still declares Value and casts to AtomicValue exactly as before.